The 3D avatar page grid renders each avatar through a free-standing composable that takes a raw float size. It reaches the page's controller via a method call and hands long-presses to a generic callback. I want each grid cell drawn by the page itself, sized in Dp. A long-press should open the item's action sheet, so the grid lines up with how the page now exposes its pieces.

Right now Zm3DAvatarPageItemGridClosure keeps itemSize as a Float. For every entry in avatarItems it calls the top-level us.zoom.proguard.AvatarItem composable. Clicks go to page.controller().onItemClick, and long clicks go to page.onItemLongClick. The page is being reshaped so it owns the item composable as a member. That member takes a Dp size, exposes controller as a property, and replaces the long-click hook with showItemActionSheet. The closure has to follow. I change itemSize to Dp, import androidx.compose.ui.unit.Dp, and call page.AvatarItem.

I could convert a Float to Dp inside the closure instead. But that keeps the unit ambiguous, so I move Dp through the constructor. Whoever builds this closure probably passes a Float today and needs updating. The keying by id and type stays as it is, so item identity across recompositions does not change.

A test should check three things: a tap reaches the controller's onItemClick, a long-press opens the action sheet for that exact item, and cells render at the given Dp size.